The YaoGuo request classes, SetRoomBulletinReq among them, call the JCE library through the single-letter classes b, c, d and e and methods named a and b. Reading or reviewing them is hard, and they break whenever the library is built with its full names: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. SetRoomBulletinReq should compile against the descriptively named library API. Its wire format must not change: the same field numbers, the same handling of null object fields, the same equality and display output. It must also stay consistent with the sibling request classes being moved over alongside it.

Right now SetRoomBulletinReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and writes each field through d.a. readFrom takes a c and uses c.a for the two longs and c.b for the two struct fields, tId and tBulletinInfo, passing the static caches. display builds a b and calls b.a. equals compares every field with e.a. What these letters stand for is unclear from the names alone. From how they are used they are the output stream, input stream, displayer and util of the JCE runtime, and the library we want to build against exposes them as JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals.

The need is purely about naming. Nothing in the serialization logic is wrong. So I want a one-to-one rename and no behavior change. writeTo keeps writing tId at 0 only when it is not null, always writes lRoomId at 1 and lPid at 2, and writes tBulletinInfo at 3 only when it is not null. readFrom keeps reading the same numbers with required set to false. The comments about numbering, and about SetRoomBulletin sitting one number lower, stay valid as they are.

I considered keeping the short names and adding thin wrappers, or aliasing through subclasses. That adds a layer to every generated-style struct for no benefit. The sibling classes, GetLiveRoomInfoReq, SetRoomBulletin, SetLiveSwitchReq and GetRoomInitDataReq, are getting the same direct rename, so doing it the same way here keeps the package uniform.

The one place I need care is overload resolution. In readFrom, c.a and c.b are two different methods: one for primitives, one for JceStruct with a cache. Both become JceInputStream.read, so the compiler now chooses by argument type. The longs should resolve to the long overload because lRoomId and lPid are longs. The struct reads should resolve to the JceStruct overload because cache_tId and cache_tBulletinInfo are struct instances, with their casts to UserId and RoomBulletinInfo kept. I should check that read has no competing Object overload that would catch the struct calls differently. The same applies to write and display, and to JceUtil.equals for long versus Object arguments. The shared static cache_tBulletinInfo is still passed on every read, exactly as before. Other classes in the package that still import the letter names also need converting, or the build fails once the library only offers the long names. Any other callers of these classes probably need a look too.

A test should round-trip a SetRoomBulletinReq with every field set through JceOutputStream and JceInputStream and assert equality. It should also cover null tId and null tBulletinInfo, checking that those numbers are absent and that reading yields the defaults. Ideally the produced bytes are compared against bytes captured from the current build, so the field numbers 0 to 3 are pinned down.